A few spots in the main music tab activity hold values in one-shot local variables for no reason. One is the history trimming step before a new entry is saved. One is the bottom dialog's width and height setup. One is the playing-queue adapter's view holder creation. The extra locals make these short blocks harder to read. The request is to tidy them so each reads directly, with no change in behaviour.

In the history path, when the count check calls for trimming, the code puts openHelper.firstQueueRecod() into a local String data and then passes it to deleteHistorySong. Once that is done, insertHistory(songId, date) runs. In the dialog setup, it copies the window attributes into layoutParams. It then puts WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT into dialogWidth and dialogHeight before assigning them. In onCreateViewHolder of AllSongsListAdapterPlayingQueue, it declares holder, assigns it on the next line, and returns it. Each local is used once and adds nothing, so I inline them. The nested call keeps the same order: firstQueueRecod runs first, then the delete, then the insert. The layout fields are still set before gravity, windowAnimations and setAttributes. The adapter still inflates inflate_allsongsitem with parent and false, and returns a fresh MyViewHolder.

I keep the existing comments above the history trimming and the dialog params, because they still describe the code accurately. A larger restructure, such as merging the query and delete into one helper call, would touch the database helper's contract. That is outside this tidy-up. Nothing else needs to change, since the signatures and the values returned are the same. A test would check three things. First, that one oldest history row is still removed per insert when the check triggers. Second, that the dialog still shows at full width and content height at the bottom with its animation. Third, that queue items still bind as before.